The newsletter fragment still depends on Kotlin synthetic view accessors to reach its toolbar, back button and top progress bar. It also imports a binding class under an old package name. Those synthetics are deprecated and are being dropped from the build, so this screen needs to find its views another way. It should also use the newsletter layout's current generated binding, while the screen looks and behaves the same.

Right now `NewsLetterFragment` imports `kotlinx.android.synthetic.main.sf_fragment_newsletter.*`. That import is what lets `onViewCreated` refer to `toolbar` by bare name, for example when it sets the brand colour from `SharedPreferencesManager.getBrandColor()`. Presumably `backbutton_action` and `progress_bar_top_detail` are used the same way further down. It also imports `bindings.FragmentNewsletterBinding`, but the generated class for `sf_fragment_newsletter` now lives at `databinding.SfFragmentNewsletterBinding`.

The least invasive fix is to look the three views up once at the top of `onViewCreated` with `view.findViewById`. I keep the old names as locals so the rest of the method does not change. The toolbar and back button only need `View`. The progress bar is typed as `ProgressBar`, which needs a new import, so any progress-specific calls still compile. I could have gone through the binding's fields, but that binding class declares no view fields, only a `viewModel`. I alias the new binding import back to `FragmentNewsletterBinding` so the existing references stay untouched.

Edge cases: uses of these views outside `onViewCreated` would lose their synthetic access, so the rest of the file still needs a look. If an id is missing from the layout, `findViewById` returns null. A test should open the fragment and check the toolbar colour and that the back button responds.